The update check keeps the downloaded release file name in a field called `defaultLabel`. The name says nothing about what the field holds, so the update download path is hard to follow and the field is easy to misuse. It should be named for what it stores: the release APK file name.

In BackgroundTask, the update-check code reads values line by line from the reader: release major, minor and build, then a string that goes into `CalendarUtils.defaultLabel`, then the filter name and two indexes. In ReminderDialogClickListener, case 2 uses that same string as the last part of the download URL and as the file name passed to `downloadApk`. The value is the APK file name of the new release. "defaultLabel" reads like a UI caption, so I am renaming the field to `releaseApkName`. That fits with its neighbours `releaseMajor`, `releaseMinor` and `releaseBuild`.

This is a pure rename. The read order, URL prefix, version string format and `padTwoDigits` use all stay as they are. Other changes have to follow: the field declaration in CalendarUtils, and probably other readers or writers of `defaultLabel` that I still need to search the project for. A leftover reference would simply fail to compile. A test should check that the first line read after the version numbers ends up in `releaseApkName` and that the download URL and file name built from it are unchanged.